The "see all back issues" screen has two paging problems. First, the meta code it pages through is shared by every instance, so a fragment that is still alive ends up loading issues for whichever fragment was constructed most recently. Second, if a next-page request fails, scrolling to the bottom never tries to load more again, and the list is stuck until the screen is reopened. Each fragment should page through its own code, and a failed page load should allow a later scroll to retry.

Right now metaCode is a static field. Its own comment says every instance shares the code set by the most recently constructed fragment. Any instance still in the back stack, or one being recreated, therefore builds its paging requests from another fragment's code. Making the field a plain instance field fixes the sharing. The catch is that the no-argument constructor sets nothing, so after recreation metaCode will be null unless it is restored some other way. I still need to check how the fragment gets its code and whether arguments or saved state cover that case. The constructor's doc comment also needs updating, because it currently says the static metaCode is the one field that keeps a value.

The stuck list comes from the scroll listener. When lastItem equals totalItemCount and loading is false, it sets loading to true before starting the request, and only appendBooks resets it. Every onError callback in the request methods is empty, so after a failure loading stays true for good and the scroll guard never passes again. The simplest fix that keeps the single-load guarantee is to set loading to false in each of those four onError handlers. I will update the comment on the flag to say a failed request also clears it. I will not add retry logic or change where the flag is set, because the existing guard already handles retrying on the next scroll.

One thing to look at is whether a failure on the first load also goes through these handlers. Clearing the flag there is harmless either way.

Tests should check two things. After an onError, a scroll to the bottom fires exactly one new request. Two fragment instances created with different codes each request pages using their own code.